Globe sizes have a default of 16 and a ceiling of 256, but each place that needs them writes its own literal or, when reading snapshots from NBT, derives them from an unrelated grid constant. One change to those limits could leave snapshot loading, saved data, commands and layout out of step.

Right now `fromTag` treats a missing "Size" as `MAX_GRID / 4` and refuses anything above `MAX_GRID * 4`. The comment says these come to 16 and 256, but only because of how `MAX_GRID` happens to relate to globe size, and nothing ties that grid limit to real globe sizes. Elsewhere the same numbers appear as bare 16 and 256: in `GlobeSavedData.sizeOf`, in the showcase resize check, in `MiniatureLayout.compute`, and in the import command's argument range and fallback. I'm going to give `GlobeSpace` a single `DEFAULT_SIZE` and `MAX_SIZE` and point all of these at them. I'm not just documenting the `MAX_GRID` arithmetic, because that would leave a hidden coupling in place.

The constants have to hold 16 and 256 so that current behaviour and the existing comments stay true. The rest of `fromTag` stays as it is: a missing or zero Scale still becomes 1, and sizes of zero or below are still refused. A test should check that a tag with no Size loads at the default size, that a tag at exactly the maximum loads, and that a tag one above the maximum, or at 0, returns null.